The test Javadoc comments in the order-screen tests, such as OrderScreensTest, open with codes like "J41", "J42" and "J43". They also appear in the placing-order tests, where "J18" is used. These labels mean nothing to someone reading the code and point to no reference a reader can follow. The comments should drop the codes and simply describe the behaviour each test pins down, so they read on their own.

The class Javadoc of OrderScreensTest currently reads "J41 exchange orders, J42 my orders (cancel from the list), J43 order details (pay later)". Each test method's comment also starts with its code, for example "J41:" on exchangeOrderListedAndOpened, "J42:" on cancelsAnUnpaidOrderFromTheList and "J43:" on paysAnUnpaidOrderFromItsDetails. PlaceOrderActivityTest does the same with "J18". The prose after each code already says what the test checks, so the code adds nothing for a reader. I keep the descriptions and remove only the prefixes. Where a sentence then starts with what followed the code, I capitalise it: "A coupon exchange…", "An unpaid order…", and "Exchange: goods for coupons…" in the place-order test.

I could have swapped the codes for something else, such as links to a spec, but nothing in these files points to one. Plain descriptions are enough. The change touches only comments. The test bodies, assertions and annotations stay as they are, so there is nothing new for a test to pin down beyond the existing suite still compiling and running. Other test classes probably carry similar J-codes, and I should search the project for the same pattern so the clean-up is consistent.